The hashing helper that model classes use to build their hashCode implementations has an unclear name, HashUtils2, with a trailing digit that says nothing about its purpose or why it exists apart from anything else. Callers across the Java and Kotlin modules (accounts, boarding passes, filters, autocomplete results, login state) should refer to it by a descriptive name, HashCodeUtils, so new code picks it up naturally. Hash values and behaviour must stay exactly as they are.

Today AccountTraveler.hashCode starts from HashUtils2.hashCode(travelerId). It then folds in the preferred-traveler flag, the name parts, email, phone, gender and date of birth through repeated HashUtils2.updateHash calls. The loyalty program list is mixed in only by its size, with null counting as 0. The same helper is imported in many places. Some Java classes chain updateHash onto super.hashCode(). Kotlin entities import the hashCode and updateHash members directly, and Kotlin value-set filters nest the calls. The helper itself keeps its API. Only its name changes, to HashCodeUtils, so every caller only needs its import and qualifier switched. No call's arguments or ordering change, including the null/empty segments guard in BoardingPassImage and the size-only handling of loyaltyPrograms here.

I'm renaming rather than adding a second alias class. An alias would leave two names for one thing, the same confusion this rename is meant to remove. The Kotlin member imports need care, because a missed one fails to compile or could resolve to a different hashCode. I still need to sweep the remaining files that reference the old name, including tests and any ProGuard or lint configuration that names the class. A test should pin that hashCode outputs for representative instances, such as AccountTraveler with null and non-null loyaltyPrograms, are identical before and after. It should also confirm that equal objects still hash equally.